When a saved custom theme is reopened from the created-theme list, the editor preview does not match the theme. The effect overlay starts at whatever effect opacity was last used globally rather than the opacity it is given. The key label colour can come out wrong, including on the suggestion strip, which should keep the hint colour. After pressing and releasing the dot or comma key, the key may not get its normal unpressed image back. The preview should reflect the saved theme exactly.

Right now loadPreview(pathFile, count) builds a fresh AlphaSliderHolder but sets its alpha from AppSettings.effectAlpha and ignores count. Any caller that passes a theme's own sparkle or animation alpha gets the global value, so a reopened theme inherits opacity from earlier editing. The fix is to use count, as the parameter name suggests. I considered updating AppSettings.effectAlpha before each call instead, but that keeps the hidden global dependency. I also need to check every caller of loadPreview to confirm it passes a meaningful alpha. The animation slider adapter should also store its progress in AppSettings.themeSettings.animationTrans, so the value survives alongside the temporary pref. In the theme-restore path, setFontColor receives diyTheme.fontColor. I probably want diyTheme.previewColor there, because the test expects the key labels to show the chosen colour and txt_diy_hint to keep the config's hint_color. I should confirm that previewColor is always populated when a theme loads.

For the dot key, the code builds path4 from the nine-patch or plain png but never keeps it. The touch-release handling probably reads dotKeyUnpressedPath, so I assign it there. The test should release q, dot, comma, delete, shift and enter, and require each to end up showing an image. It should also reopen a saved theme and check both the label colour and the hint colour. openFromList becomes public static so other tests can reuse it.